The client's launcher builds its own headless MicroEmulator setup by hand: a no-UI display component, J2SE input method, J2SE font manager, device display and an anonymous emulator context, all inline before it creates the Common instance. The same wiring already lives in the package's Emulator helper, which is package-private and only exposes an init routine. The two copies can drift apart, and the launcher stays long and cluttered with emulator plumbing. The launcher should get its emulator from one shared place and behave as it does today.

Right now the client method that starts the game writes the JAD file, then builds an EmulatorContext inline. The context returns a NoUiDisplayComponent, a J2SEInputMethod, a J2SEFontManager and a J2SEDeviceDisplay that is created afterwards and held in a one-element array so the anonymous class can refer to it. Resources come from the current MIDlet's class, platformRequest returns false, and the result is wrapped in new Common(context). After that it assembles the argument list (--rms memory, --usesystemclassloader, --propertiesjad, --resizableDevice with width and height, then Main's class name). The Emulator class in unnamed builds the same structure inside init(), but it is package-private and never hands the Common back.

The cause is duplication plus a visibility wall. I want a single builder for this object. The obvious choice is to split Emulator.init() so that the context and Common construction becomes a public static common() that returns a fresh Common. init() then calls common().initParams with its own --rms memory args and default DeviceEntry, and it still sets java.awt.headless and the ready flag. Emulator itself has to become public so Client, in the syravel package, can reach it. I am not exposing init() to the client because the client passes its own arguments to initParams and its own device setup. It needs a bare Common, not one that has already been initialised with the default device.

Some care points follow. common() must return a new Common on every call, not a cached one, because init() and the client each configure theirs separately. The headless property is set only in init(), not in common(). So the client path does not get it from this helper and keeps whatever it had before, which is worth a later check. In Client, most of the emulator imports go away: DisplayComponent, EmulatorContext, NoUiDisplayComponent, DeviceDisplay, FontManager, InputMethod, J2SEDeviceDisplay, J2SEFontManager and InputStream. J2SEInputMethod, J2SEDevice and DeviceEntry stay imported, since other code in Client probably still uses them. I need to confirm that before compiling.

For tests, the client should still start the MIDlet headlessly with the same argument list. Emulator.init() should still make MIDP Image, Graphics, Font and in-memory RecordStore work. Two calls to common() should give distinct Common instances, each with a working no-UI display.